The home screen's traffic display and previews no longer fit the shared app state and the reworked traffic model. The traffic model now carries a session start time and a history of rate samples, not a single current reading. While connected, the screen should show how long the session has run, current up and down speeds with a small chart of recent rates, session totals, and the exit address, or a detecting note until it is known. It also needs the app name and tagline as a header. Button labels should use the shared cancel, manage-servers and remove-server strings, and the previews should render against the app state.

The home list is meant to show live traffic while connected. The traffic model has moved on, though. A `TrafficSnapshot` is now built from a session start, a current time, upload and download totals, and a list of `TrafficSample`s, each with its own time, up rate and down rate. The screen and its previews still assume the older shape. The connected preview passes bare rate and total numbers and puts the session start time on the connection as `sessionStartedAtMs`. The previews also build from a `HomeUiState` value where the rest of the app now uses `AppState`, so I'll switch them to `AppState(loading = false)`.

I'll add a `TrafficCard` that reads everything from the snapshot. Elapsed time is `at - since`. The current speed comes from `snapshot.latest`, totals from `up` and `down`, and the exit address from `exitIp`. When `exitIp` is null, the card shows the detecting text. The address itself goes through `LtrText`, because an address has to stay left-to-right in RTL locales. A `BrandHeader` with the app name and tagline goes on the same screen.

For the chart, I'll draw a plain Canvas with two polylines, one for up and one for down, walking `zipWithNext` over the samples. I considered giving each line its own maximum. I'm using one scale for both instead, from `trafficChartMax`, which per the policy side gives the 1-2-5 step at or above the peak rate. A shared scale keeps the two lines comparable, and snapping to a round step stops the chart from rescaling on every small change in the peak. Putting that calculation in the policy module keeps it out of the UI, where it would be hard to test.

There are edge cases to handle. With one sample, `zipWithNext` yields no pairs, so nothing is drawn. The x step divides by `(size - 1).coerceAtLeast(1)`, so there is no division by zero. I still need to check that `trafficChartMax` never returns zero for an all-idle history, or the y coordinate divides by zero. I also need to check what `latest` does with an empty sample list. `elapsedText` clamps negative durations to zero, which matters if clocks disagree. It prints m:ss below an hour and h:mm:ss from 3600 seconds on. Rate and size formatting step up at 1024-based boundaries: bytes are shown whole, KB and MB get one decimal, and GB gets two. All of those go through string resources so the units can be localized.

Outside the card, the button labels move to shared strings. Cancel while connecting uses `cancel`, the server card's button uses `manage_servers`, and delete uses `remove_server`. The resource files need those keys, and the old ones can go if nothing else uses them. The connected preview now only sets the phase on the connection. It passes a snapshot with a start 95 seconds back, totals of 220 MB up and 2.8 GB down, and one sample. New imports cover `height`, `TrafficSample` and `trafficChartMax`. I also need to confirm that `HomeScreen` actually places `BrandHeader` and `TrafficCard` where the header comment says it does.

For tests, `trafficChartMax` should be checked on the 1-2-5 steps: exact peaks, values just above a step, and an all-zero history. If the formatting helpers are made reachable, boundary cases are worth pinning down. Those are 3599 versus 3600 seconds, 1023 versus 1024 bytes, and the MB to GB switch. A UI test can then confirm that the detecting text gives way to the address once `exitIp` arrives.